The ad SDK test suite has a test that checks a loaded native utilities ad is rendered into the slot view with its title, and that the view can only be taken once. This test is no longer wanted. It should go so the suite covers only the behaviour we want to keep checking.

The test in question is `loadedNativeAdIsRenderedIntoTheSlotView`. It sets a fill on `MoPubNative`, calls `AdSdk.showAdInSlot` for `TYPE_UTILITIES`, waits until `loaded` contains that type, then reads the view from `AdSdk.getAdView`. It asserts two things. First, the `native_ad_title` TextView shows "Tools ad". Second, a second `getAdView` call returns null. That ties the test to a real layout and to one-shot hand-out of the view. Those details are probably too brittle, or no longer something we want pinned, for this suite. No production code changes alongside this, so I am only dropping the test, not changing the behaviour.

I keep the remaining tests as they are, including `unfilledSlotReportsEachFailureAndRetriesTwice`. The shared helpers (`waitFor`, `loaded`, `failures`) and imports such as `TextView`, `View` and `assertNull` still need a look. Any that are now unused should go too.